Screen subclasses of the toolbar activity can only declare their layout and options menu by overriding `layoutId` and `menuResId`. Some screens also need to declare them as `layoutRes` and `menuRes`. Either name should work, and the existing pager, recycler and zero defaults must keep working.

Right now `layoutId` computes its value inline. It takes the `Pager`'s `layoutResId`, then the `Recycler`'s `layoutResId`, and falls back to 0, which means the toolbar and container are built in code. `menuResId` simply returns 0. A subclass that overrides something named `layoutRes` or `menuRes` has no effect, because the base class only reads `layoutId` and `menuResId`. I want both names to be valid override points without duplicating the fallback logic. So I move the Pager/Recycler/0 chain into a new open `layoutRes` and have `layoutId` return it. In the same way, `menuRes` defaults to 0 and `menuResId` returns it. The delegation goes one way only, so there is no recursion.

One edge case: if a subclass overrides both names, the `layoutId` or `menuResId` override wins, assuming the rest of the class reads those. That is worth checking, along with any existing subclasses that may already declare `layoutRes` or `menuRes` and expect them to be honoured. A test should cover four things:
- overriding only `layoutRes` changes `layoutId`
- overriding only `menuRes` changes `menuResId`
- a plain `Pager` or `Recycler` still gets its `layoutResId`
- an activity with no overrides still gets 0 for both